In the publish-dating screen, the photo album and crop screens are opened with bare numeric bus codes: 2039 for crop results and 1042 for album picks. These numbers have to match the codes that the receiving subscribers listen on. If they drift apart, picked or cropped photos silently never arrive. The screen should refer to these codes by shared, named definitions.

Today PublishDatingFragment calls Navigator.goToCropRectImage with the literal 2039 in two places: once for the first picked LocalMedia and once for the camera path in mUploadPhotoPath. It also calls Navigator.goToPhotoAlbum(1042) from storagePermission. Sibling fragments hard-code the same numbers. AgainOrderFragment's comment says 1042 is the code onCallBackImages listens on, and PublishFragment's comment says 2039 leads to onCropedPhoto. Any typo or renumbering breaks the round trip with no compile error. The cure is to refer to the named codes in EventType. I use OBSERVABLE_CROP_RELEASE for crops and ORDER_AGAIN_SELECTED_IMAGE_CODE for the album, since AgainOrderFragment uses that same pair.

Those constant names should probably keep the current values, 2039 and 1042. I still need to check that in EventType, and to check that the subscribers in this fragment use the same constants. Otherwise the behaviour shifts. The import of EventType also needs a look. Other screens get the same treatment so all the literals go together. A test should pin down that an album pick and a crop from this screen still reach their handlers.